Our click handlers manually report every tap to the Sensors Data analytics SDK through explicit trackViewOnClick calls scattered across activities, dialogs, guide components and adapters. We want that click reporting gone from the app code so the handlers only do their real work.

Right now FindPwdPutTelephoneActivity's onClick finishes the screen for the relevant view and then always calls SensorsDataAutoTrackHelper.trackViewOnClick(v) at the end, whatever view was clicked. The same trailing call sits in many other listeners: dialogs that dismiss, guide components that call nextClick or sureClick, CompanyInfoAdapter, UploadPictureDialog, FilePreviewActivity. I'll drop the call and its import in every one rather than wrapping it behind a flag or a shared helper, because the call is always the last statement and never affects the handler's own logic. A toggle would leave the dependency wired in for no gain.

Edge cases: some handlers become empty, such as TrackClickListener and the one in CorpChangeComponent. TrackClickListener's comment still talks about analytics, and I'll probably need to decide whether those listeners are worth keeping. Once every call site is gone, the SDK dependency and any build plugin set up for it still need a look. A test should pin down that each click still dismisses, finishes or forwards exactly as before.